The follow-performers placeholder card and the search loader item still sit on an older list-item base. That keeps them out of step with the other list items in the app, such as the genre chips and performer cards. They should work in the same adapter setup as those items, keeping their current layouts and bindings.

ViewBindingItem2 currently extends BindableItem and implements createBinding and getLayoutId. One class covers two layouts: viewType 0 gives the placeholder card, and any other value gives the search loader. The other list items are moving to BaseListItem, which uses initializeViewBinding and getLayout. GenreChipModel, ChipSize and the performer card item already follow that contract. The genre fragment is also moving to a groupie GroupAdapter with ListItemViewHolder. An item still on the old base would not fit that adapter, and it would leave two contracts in use for one job.

So I am only changing the superclass and renaming the two overrides. I keep the switch on viewType and the layout IDs as they are. I am not splitting the class into two items. That would be a larger change, and callers that construct it with a viewType would need to change too. The binding for the loader should still return a RootViewProvider; SearchLoaderHolder already fits that. I still need to check where BindableItem is referenced elsewhere. A test should confirm that viewType 0 inflates the placeholder and that any other value inflates the loader.